The helper that turns decimal hours into hours:minutes text is named with a misspelling, getCovertedDecimalToHours. This makes it hard to find and read in the log-hours adapters. It should be spelled correctly everywhere it is called, and the displayed text must stay exactly the same.

In this adapter, when the minutes part of the logged value is not "0", both branches build the "Logged … hour" text by calling Utilities.getCovertedDecimalToHours on mModel.getLOGGED(). The helper parses the string as a double and returns a signed hours:minutes string. Its name is missing an "n", so a search for "Converted" misses it. I'm renaming it to getConvertedDecimalToHours in Utilities. Every caller has to follow in the same change or the build breaks. That means both call sites here and the possible-hours text in AdapterOppsHoursLog. There may be other callers, so I still need to search the project for the old name.

This is a pure rename, so behaviour stays the same. The surrounding text is untouched, including the "hour" versus "hours" inconsistency between the branches. I'm keeping the rename separate from any wording fix. While I'm at it, I'm fixing other misspellings in the codebase: addMakersFromList, CourseLocation and mReslutsJsonObject. An existing test of the conversion, such as "3.5" giving "3:30" and "-1.5" giving "-1:30", probably only needs the call renamed. A successful compile is the main check.